The video editor tests leave two user-facing behaviours unchecked. One is that an exported video gets registered with the media scanner, so it shows up in the gallery. The other is that pressing the toolbar home/up button closes the editor and loads an interstitial ad. Both should be covered. Several test classes also repeat the same server-start, content-sync and ad-reset setup, which should be shared.

Right now setUp in VideoFlowTest, PreviewVideoActivityTest and ImagePickerActivityTest starts the server, calls AppDriver.syncContent and then nulls AdManager.interstitialAd. OtherVersionScreensTest does the first two but not the reset. That sequence belongs in one AppDriver helper that returns the started server. OtherVersionScreensTest will then also get the interstitial reset. That looks harmless, though it is worth a quick check that none of its tests rely on an ad left over from sync. ImagePickerActivityTest then no longer needs its AdManager import.

The export test already checks the output duration with ffprobe and checks that the dialog closed. It should also assert that ShadowMediaScannerConnection recorded the exported path; otherwise a regression in gallery registration would go unnoticed. For home navigation, I open the editor with the existing openEditor(12) helper and send a RoboMenuItem with android.R.id.home to onOptionsItemSelected. Then I use AppDriver.runUntil with a 2_000 limit to wait first for isFinishing and then for AdManager.interstitialAd to become non-null. The ad assertion only means something because setup now guarantees the ad starts out null.